isSameWeek gives wrong answers. A Sunday never counts as later than the other days of its Monday-first week. Dates a year or more apart also match whenever their week numbers happen to agree. The check should be true only when both dates fall in the same actual Monday-to-Sunday week and date1 comes later in it.

Today the method sets Monday as the first day of week on the calendars, compares WEEK_OF_YEAR, and then compares the raw DAY_OF_WEEK constants. Those constants put SUNDAY as 1 and MONDAY as 2, so a Sunday always looks earliest even though it ends a Monday-first week. WEEK_OF_YEAR also carries no year, so dates years apart with the same week number pass. I remap the day constant with (day + 5) % 7, which makes Monday 0 and Sunday 6 given those numeric constants. To rule out other years I also require the two instants to be less than eight days apart. Two dates in one real week are always closer than that, and matching week numbers in different years are far further apart.

Comparing YEAR as well would be wrong at the turn of the year. Late-December days can belong to week 1 of the next year, so the distance bound handles that case better. The comparison stays strict, so two dates on the same weekday still return false. Tests should cover Sunday versus Monday of one week, the same week number in different years, and a week that crosses 31 December.